The connection-resolution code checks and builds connection results with bare numeric codes such as 18 and 13. That makes it hard to tell which conditions are being handled. The same intent should read directly in the code, with behaviour left exactly as it is today.

In ResolutionFragment, one check returns early when there is no pending failure, or when both the stored failure's error code and the incoming state equal 18. That is the service-updating condition. Separately, onCancel builds an error result with code 13, which means the user cancelled, and passes it on through pendingResult. A reader has to know the ConnectionResult code table to follow either spot. I'll switch both to the named constants on ConnectionResult: SERVICE_UPDATING and CANCELED. The values are identical, so nothing should change at runtime.

I also keep the expression structure as it is. Java gives && precedence over ||, so the condition still reads "failure is null, or (both are updating)". Adding parentheses or reordering could invite a semantic slip. The other connection classes are getting the same treatment. In ApiConnectionManager, the comparison of isGooglePlayServicesAvailable with 18 still uses the bare number and probably deserves a look. A test should confirm that the cancel path still reports code 13, and that the updating-state early return still triggers.